Two tests in the schedule jobs test class each spell out the same six-line sequence for adding a class to a session of the teacher schedule. That sequence is: tap the session's add button, open the editor, pick "Class", pick a section, pick a course, press OK. Only the session, section and course differ. The repetition makes the tests long and hides what each one is really checking, and it invites copy-paste drift as more tests need the same setup. I want this flow expressed once and reused, with no change in test behaviour.

Right now `aSessionTheSlotAlreadyHoldsIsRefused` and `editingALessonIntoOneTheSlotAlreadyHoldsIsRefused` both start the same way. Each clicks `multi_schedule_addition_image_view` on `sessionRow(schedule, 1)` and calls `openEditor()` to get an `EditScheduleCellActivity`. Each then uses `pick` on three `SearchableCommonSpinner`s: the office spinner set to "Class", the section spinner, and the material spinner. Each ends by clicking `schedule_addition_filters_tool_bar_ok_btn`. The first uses "Grade 4 - A" and "Mathematics" and then inspects the editor, expecting it to stay open with a duplicate toast. The second uses "Grade 4 - B" and "Mathematics" and passes the editor straight to `returnResult`.

The only real inputs are the schedule, the session number, the section label and the course label. So I'll add a private helper, `addClass(schedule, session, section, course)`, that runs the whole sequence and returns the editor. Returning the editor matters because the two callers use it differently. One asserts `editor.isFinishing()` is false and checks `lastToastText()`. The other hands it to `returnResult`, which itself asserts the editor is finishing. So the helper must not assume success or call `returnResult` itself. A variant that also returned the result would only suit the second test, and the first test's refusal case would need a separate path anyway.

I'll keep "Class" hard-coded inside the helper rather than making the office type a parameter. Both callers pick "Class", and the name `addClass` says as much. If a future test needs a different office type, it can get its own helper or a parameter then. Generalising now would just add an argument that every call repeats. The helper sits next to `openEditor` and `returnResult`, since it builds on `openEditor` and feeds `returnResult`.

Edge cases are mostly about keeping behaviour identical. The helper must click OK and do nothing after that, so the refusal test still sees the toast and a non-finishing editor. In the second test, `returnResult(schedule, addClass(...))` keeps the same order as before: add, then return the result, then click the course cell to edit. The later parts of these tests stay as they are, including the "another course of that section" check in the first test. That check might also fit the helper, but I'd confirm its exact steps before folding it in.

No production code changes, and there is no new behaviour to test. The check is that both tests still pass with the same assertions. The first should still show "Item already available for this session." with the editor left open. In the second, the added Grade 4 - B lesson should still reach the schedule, so the later edit-refusal path runs against the same state as before.